The coroutine lambdas that launch view-model work use cryptic parameter names, `s` and `c`. That makes the launch calls hard to read and review. In this handler, and in the sibling handlers that follow the same pattern, the parameters should carry descriptive names so the code states what each argument is. Behaviour must not change.

In ToggleHandler, the view model's scope launches a lambda on EmptyCoroutineContext with CoroutineStart.DEFAULT. That lambda calls ClearPhoneNumberKt.clearPhoneNumber with the view model, the enabled Boolean, and the continuation cast to Continuation. Its two parameters are named `s` and `c`. `s` is never used, and `c` is only passed along as the continuation. A reader has to work out that `s` is the CoroutineScope receiver and `c` is the Continuation. I'm renaming them to `coroutineScope` and `continuation`. Only names change, so the launch arguments, the cast and the return of kotlin.Unit.INSTANCE all stay exactly as they are.

I'm not restructuring the launch or pulling out a helper. That would touch behaviour when the goal is readability. To keep naming consistent, the same rename goes into the sibling launchers: SearchQueryHandler, MainDestinationListener, DeepLinkNavigation, SearchToggleAction and SearchInputHandler. Other leftover opaque names in those files, such as constructor parameters and locals, are worth renaming at the same time. Existing tests should still pass unchanged, since the observable behaviour doesn't change.